The view binding classes disagree on how they look up child views. Most import views.ViewFinder and call findView, while the split-row binding imports util.ViewFinder and calls findChildViewById. All bindings should share one lookup helper so they stay consistent and are easier to maintain.

In this tracking-info binding, bind looks up trackingInfoSection0 and trackingRaceInfoSectionList through ViewFinder.findView, imported from views. Before each lookup it sets id, so the exception names the first view that is absent. The diff, countdown and settings bindings use that same helper. The split-row binding instead imports ViewFinder from util and calls findChildViewById. That leaves two helpers with the same class name in different packages and two method names for what is probably the same job. I point every binding at one class, util.ViewBindings, and use its findChildViewById.

Here that means swapping the import and the two calls. The casts to LinearLayout, the null checks and the break to missingId stay as they are. Other bindings not covered here probably still need the same switch. The old ViewFinder classes still need a look to see whether anything else uses them. A test should check that bind still throws with the right id name when a section is missing, and that it still returns a binding when both are present.